When a native ad loads after the intro, full-screen or lobby ad view has gone away, or before it exists, the app can crash. It tries to attach a missing view to its container. Ad loading should skip attaching in that case and never crash.

In the native-ad-loaded paths of NativeMediaAdBinder, each of the intro, full and lobby branches works the same way. It sets video lifecycle callbacks on the video controller when one is present. It then checks only that the container is non-null before calling addView with the matching ad view. Nothing checks the ad view itself. If introAdView, fullAdView or lobbyAdView is null when the callback fires, addView gets null and the app probably throws. That can happen if the view was never inflated or has already been cleared.

The smallest fix is to require the ad view to be non-null along with the container in each of the three conditions. When either one is missing, the code falls through to whatever comes after the early return. I still need to check that this fallthrough path behaves sensibly when the view is null and does not itself use that view. Tests should cover each slot with a non-null container and a null ad view and confirm there is no crash. They should also confirm that the normal case still attaches the view and returns.